The app's media and playlist helpers live in a one-letter class, `g`, inside an `android.support.d.a` package, with overloaded methods named `a`, `b` and `c`. Callers such as the floating player's duration label can't be read or safely changed. The helpers should live in the app's own util package and have descriptive names.

Today the floating view service sets its title text with `android.support.d.a.g.b(currentVideo.getDuration())`. That `b(int)` overload turns milliseconds into text by passing seconds to `FileInfoUtils.formatDuration`. The same name `b` is also used for creating a playlist and for adding a track to one, so the call site says nothing about what it does. It is easy to mix up with its siblings. I'm moving the class to `app.braravio.videoplayer.util` as `MediaUtils` and giving each overload its own name. The duration one becomes `formatDuration`. This is better than adding comments at each call site, because the method bodies stay the same and only the names and package change.

Every caller has to switch to the new names, with an import added where needed. That covers this service, the rename and playlist runnables, the playback-completion and progress updates, and `VideoViewActivity`'s saved-position lookup. Other files are probably affected too. `FileInfoUtils` no longer needs an import, because the class now shares its package. A build that compiles, plus a quick check that the floating title still shows the formatted duration, should be enough.